The generated factory for the signup verify-code presenter refers to its dependency-injection and RxJava types through short, unclear names such as c_2, a_2 and x. It is hard to read and review, and it no longer lines up with the presenter and the signup component, which are moving to the ordinary library types (Scheduler, Provider, Factory). The factory should declare the same nine dependencies in the same order, typed with the standard injection and RxJava types, so it compiles against the updated presenter and stays readable. Nothing about how presenters are built should change.

Right now SignupVerifyCodePresenter_Factory implements c_2<SignupVerifyCodePresenter> and keeps nine fields typed a_2<...>, one per dependency: SignupAgent, ProfileAgent, NotificationsManager, SignupTracker, PhoneOTPAgent, a resend-code scheduler typed as x, AcceptTermsUseCase, ValidateCodeUseCase and ResendCodeUseCase. The constructor and the static create method take these nine providers in that order and only store them. newSignupVerifyCodePresenter takes the resolved values, with the scheduler again typed x, and passes them to the presenter's constructor. What c_2, a_2 and x stand for is unclear from the names alone. Their roles are easy to infer, though: a factory interface, a provider wrapper and an Rx scheduler.

The immediate need is consistency. SignupVerifyCodePresenter is switching its scheduler field and constructor parameter from x to io.reactivex.Scheduler, and its disposables to CompositeDisposable and Disposable. DaggerSignupFragmentsComponent is moving its fields to javax.inject.Provider, and its resend scheduler provider to Provider<Scheduler>. That component's old import for the scheduler was a different short name (c.a.s), so the unclear names probably don't even agree from file to file. If the factory keeps x in newSignupVerifyCodePresenter, the call into the presenter's constructor stops type-checking. If it keeps a_2 for its provider parameters, the component's calls to create will probably stop matching too.

I'll change only the type names: dagger.internal.Factory for the implemented interface, javax.inject.Provider for every field and parameter, and io.reactivex.Scheduler for the scheduler. The parameter names, their order, the field assignments and the body of create stay as they are. I could add a local alias or a small wrapper type so the factory doesn't depend on javax.inject directly. But the sibling SignupDisclaimerPresenter_Factory is getting exactly the same treatment (Factory plus Provider), and matching that pattern keeps the generated-style factories uniform. There's no reason for this one to be special.

The class comments already describe the behaviour I want to keep. Providers are only stored until get() runs, and every get() asks each provider again and builds a fresh presenter, with its own resend counter and subscriptions. I still need to check the get() body and the rest of the unchanged middle of the file. It has to call a method that actually exists on Provider, and it must not still mention any of the old short names. If it does, that code needs the same renaming even though I'm not touching its logic. Anything else in the project that calls create or newSignupVerifyCodePresenter with the old types also needs a look.

There are a couple of edge cases. The component declares filteredMessagesReceiverProvider as a raw Provider. That doesn't affect this factory, but it shows raw types exist nearby and I shouldn't tighten anything beyond the rename. The scheduler is the only dependency whose element type changes, not just its wrapper. I need to make sure the component's Provider<Scheduler> field is what gets passed as resendCodeSchedulerProvider. Otherwise the countdown in the presenter would end up running on an unexpected scheduler.

A test should pin down a few things. The project compiles with the factory, presenter and component all using Scheduler and Provider. create with nine stub providers gives a factory whose get() returns a non-null presenter. Two get() calls give two distinct instances. The scheduler handed to the presenter is the one the resend-scheduler provider returned, so that a test scheduler driving the interval countdown still controls the updateCounter calls.